In the multi-select video picker, typing quickly in the search box can leave the list filtered by an older query. Keystrokes that arrive within the debounce interval are dropped, so the final text may never be applied. Separately, enabling select-all shows a selected count one higher than the number of items actually selected. Both should reflect what the user really typed and selected.

Today onQueryTextChange returns early when the new text arrives less than debounceTime after lastQueryTime. Any query that came earlier and passed the check still posts a delayed filterVideos call with its own text. A fast typist's last characters therefore get thrown away, and the list ends up filtered by a stale prefix. I want a trailing debounce instead. Every call records currentTime into lastQueryTime and posts the delayed work. The posted runnable only filters if lastQueryTime still equals the currentTime it captured, so only the newest query within the window wins. The fade-out animation still runs on every keystroke. That seems acceptable, but it is worth checking visually. A test should type several characters inside the interval and assert that filtering happens once, with the final text.

The select-all branch sets tvNameVideoPicker to selectAllList.size plus one. That looks like a leftover offset, since the text should read the size of the list being selected. I drop the +1. A test should assert that the label equals the list size after select-all.